The line that turns a stored 0x00RRGGBB colour into KML's aabbggrr string is harder to read than it needs to be. The green channel is shifted right and then back left by the same amount, which looks like a deliberate transform and makes readers suspect a bug. The same expression appears in three places, including the ATZ and airspace colour blocks. I want it written plainly, with exactly the same colours produced in the generated KML.

Each colour site builds aabbggrr from RGB by putting the fixed 0x50 alpha in the top byte, moving the low (blue) byte up to bits 16–23, moving the red byte down to the bottom, and handling green with (RGB & 0xFF00) >> 8 << 8. In Java, shifts bind tighter than |, so the right and left shifts apply only to the masked green value. Because the mask has already cleared the low eight bits and the value is non-negative, shifting right by 8 and back left by 8 gives the same number. So green is already where KML wants it, and the mask alone is enough. That is why the comment in the first block can say green "stays put". The result formatted with "%08X" does not change. This is a readability cleanup, not a behaviour fix.

I could pull the conversion into a shared helper, since it is repeated three times. But that reaches beyond the need. I am keeping the edit to a one-for-one simplification at each of the three sites, inside the ATZ, airspace and first colour blocks, so each stays easy to check against the others. A test should confirm that the example 0x00FF8000 still becomes 0x500080FF. It should also cover a pure-green input and an input with stray bits above 0x00FFFFFF, to show the top byte is always 0x50 and green passes through unchanged.